The text field's scroller needs to be draggable. Callers have a FlagSource and want to apply Modifier.scrollable to it with orientation, enabled, reverse direction and an optional interaction source. Today there is no entry point for this, so drags along the axis cannot move the field's scroll state.

In TimerUtils, the existing helper builds a CollectorModifierElement from a CollectorState, an axis, enabled/reversed flags and an event source. The text field's scroller holds a FlagSource, not a ScrollableState, and it may have no interaction source. I add a static scrollable(modifier, state, orientation, enabled, reverseDirection, interactionSource) that wraps the source in a FlagScrollState adapter and passes it to the same element. Reusing that element keeps one code path: a disabled call still adds nothing. Writing a separate drag modifier would duplicate it. The adapter's forward/backward/in-progress checks and dispatchRawDelta delegate to the source.

The element's events parameter has to become nullable so that a null interactionSource can go through. FlagScrollState needs equality by source identity. Without that, every recomposition produces an unequal element and the pointer input resets. A test should check three things: a drag along the orientation reaches the source's convert, reverseDirection flips the sign, and two wrappers over the same source compare equal.